The audio monitor that drives auto-zoom keeps its output-mix visualizer, its failure flag, its teardown and its record-permission check in a holder whose name says it is about parking, not beat detection. The microphone settings use a separate permission helper. The code is hard to follow, and the two places can disagree about whether recording is allowed. The visualizer and its permission check should be owned in one clearly named place.

Today monitorAudioActivity checks ParkingController.hasPermission, reads and writes ParkingController.visualizer and ParkingController.failed, and calls ParkingController.stop() when auto-zoom is off, the jam mode is "off", or the phone is not among the active listeners. Separately, MicPermissionTask asks Permissions.hasMicPermission before prompting. Nothing about this state concerns parking, and having two permission helpers means the settings screen and the monitor can drift. I'm moving the state into a BeatVisualizer holder with hasRecordPermission, visualizer, failed and release(), and pointing MicPermissionTask at the same check. I'm keeping everything else as it is: the one-time build guarded by the null check and the failed flag, the configuration on session 0 while disabled, and the 1.5 s re-check loop.

I still need to confirm that release() does what stop() probably did: disable and release the Visualizer and clear the reference, so a later pass can rebuild it. It should probably leave failed set, so a broken device is not retried. Any other callers of the old names need updating. Tests should cover three cases: release on each of the off branches, no rebuild once failed is true, and the same permission result in both callers.